The playback presenter is hard to read and maintain because its reactive code goes through terse, unclear names: one-letter classes such as k, l, m and q, a disposable called b_2, a container called a_2, and single-letter methods like a, b and c. Nobody can tell at a glance what subscribes, what switches threads or what is cancelled. The presenter should use the standard, readable RxJava 2 API, matching the other presenters and screens, and behave exactly as it does now: screenshots, live view, playback, pause, resume, seek, record queries and cleanup.

Every reactive chain in this presenter uses names I can only read by their position. k.a(new m<Boolean>() { subscribe(l<Boolean> e) ... }) builds the source. In the screenshot chain, .b(e.a.h.b_2.c()) and .a(e.a.a.b.b_2.a()) pick the threads; the comment there says the capture runs on a background scheduler and the result comes back on the main thread. .a(new q<Boolean>() { ... }) then subscribes an observer with onSubscribe, onError and onComplete. The one-shot requests sit in an a_2 container. Each one adds itself with b(d) and takes itself out with c(disposable), and unsubscribe empties the whole container with a(). The stream-open request keeps its b_2 handle in mPlayDisposable, apart from the container.

The behaviour is fine. The trouble is that the same letters mean different things depending on the receiver. a is subscribe on the observable, observeOn in the screenshot chain and the bulk reset on the container. b is both "add" and "subscribeOn". That makes every edit risky. I will state each role by its real name: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and CompositeDisposable, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add, remove and clear.

Java has no import aliases, so I can't just relabel the imports and leave the bodies alone. I also thought about moving to lambdas or Consumer-based subscribes while I'm in here. I'm holding back on that. Keeping the anonymous classes and the same callback structure keeps this a pure rename, with no change to semantics, and makes any slip easy to spot. The mapping I have to get right is the container's a(). It must become clear(), not dispose(). unsubscribe checks isDisposed() first and then resets the container. A later subscribe on the same presenter still adds screenshot, pause, resume, seek and query subscriptions. A disposed CompositeDisposable would quietly dispose every new entry straight away, so clear() is what keeps it usable. For the background scheduler I'm mapping e.a.h.b_2.c() to Schedulers.io(), which fits a file-writing capture. That scheduler should stay the same in every file that uses this call, so the other chains keep running on the same kind of thread.

This can't compile alone. HttpRequestUtil.OnTrySdkCallback and OnTryCallback declare onTry() as returning the old type, and autoRetrySdkObserveOnMainThread and autoRetryObserveOnMainThread return something I call .a(...) on. The HttpRequestUtil.onNext helper takes the emitter, and MediaService.recordList returns the observable I hand back from onTry. All of these need the same move to Observable and ObservableEmitter. So do the other presenters and activities that share the same naming, such as the preview, file-list and smart-config code. In the preview and file-list code the permission helper from c.e.a also needs its readable counterpart. The RxJava 2, RxAndroid and RxPermissions dependencies have to resolve under those package names, and I still need to check the build setup for that.

Edge cases are about the lifecycle, not the logic. Each one-shot observer still keeps its own disposable so it can remove itself in onError and onComplete. The one-time open request still stays out of the container, so cancelPlay can abort it alone. The screenshot observer must still deliver onScreenshotFailed on the main thread. The record query still reports its "网络错误！" message through onQueryRecordFailed.

A test should check that a screenshot capture runs off the main thread and its result arrives on the main thread. It should check that finished or failed one-shot requests leave the composite empty. It should also check that after unsubscribe and then subscribe again, new pause, seek or query requests still run instead of being disposed at once.